When the server sends no content length, the download progress is wrong: it goes negative if the length is reported as -1, and a length of 0 crashes on division. Progress should stay at 0 while the size is unknown and reach 100 when the download finishes, so the UI shows sensible values.

Today the loop computes the percentage as 100 * fileSizeDownloaded / fileSize and passes it to listener.onProgress(100, progress). The existing comment already says the trouble. contentLength can be -1 when unknown, which gives a negative percentage, and 0 would throw on division. I want to guard the calculation so it only divides when fileSize > 0 and otherwise reports 0. Inventing an estimate would mislead the user, and skipping the callback would leave the listener with no signal that bytes are still arriving.

With that guard, an unknown size would never reach 100. So after outputStream.flush() I also report onProgress(100, 100) once, but only when fileSize <= 0. A known size already ends at 100 through the loop, and this keeps it from getting a duplicate. A test should feed a stream with contentLength -1 and with 0. It should check that there is no exception, that every in-loop progress is 0, that exactly one final 100 arrives, and that a known size still reports 50 at 2048 of 4096. Callers that read the progress value are probably worth a look too.